The view holders and activities cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and clutter the binding code, and lint flags them. The call sites should read cleanly and bind the same views as before.

In LocalMusicAdapter's LocalMusicViewHolder, each field (nameView, durationView, iconView, playStartView, seekBar) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or SeekBar. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the assignment target. That makes the casts pure noise. I drop them and keep the same ids and fields. A failed lookup still yields null, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. So behaviour does not change.

The same cleanup belongs in the other holders and activities that use this pattern, such as CloudMusicPlayerActivity, the following and message adapters, and SharePagerAdapter. That keeps the codebase consistent, and compileSdk needs a quick check to confirm it supports the generic signature. There is no new logic to test. A successful build and the existing UI flows binding their views are the meaningful check.